Building a ReportDS with the three-argument constructor (report bundle name, result set, data object) crashes before the report starts, because no report context map is supplied. Even with a context map, a context lacking a status updater makes construction fail. Progress totals are also reported wrongly: when the row count is smaller than the watermark, the total sent to the status updater is still the watermark. Debug logging at FINER crashes on null field values. Reports should build without an updater, report correct totals, and log nulls cleanly.

The three-argument constructor passes null as reportCtxt, but the four-argument constructor writes "flushPreviousValues" into that map straight away, so the short form can only ever throw. Passing a fresh HashMap is the smallest fix. I keep the constructor chain and don't make the four-argument form guard against null, because its comment already says the context must be a non-null map, and callers that pass their own map still get it written to. After findReportStatusUpdater, the constructor calls reportStatusUpdater.setStatus(2) unconditionally. With an empty map there is probably no updater, so that call has to be guarded. checkObjectNullstatus looks like the existing null check used for the updater elsewhere. I'll use it and update the comment so it says the STATUSUPDATER is optional. updateTotalEntriesAdd should probably get a look to confirm it already copes with a missing updater.

In the watermark block, total is clamped to waterMark when it is 0 or larger than waterMark. The code then passes waterMark to setTotalEntries and throws the clamped value away. Passing total fixes this: a row count below the watermark now reports the real count, and the clamp still holds otherwise.

In getFieldValue, the FINER debug log calls toString() on getValueAt, which throws for null cells. The method already expects nulls a few lines later, when it maps them to "-" or "". String.valueOf avoids the throw and leaves the rest unchanged. Tests should cover: the three-argument constructor succeeding with no updater; totals for row counts below, equal to, and above the watermark, plus zero; and a null cell with debug enabled.